The token data models and request bodies use field names that differ from the token service's API contract, such as wallet-requestor naming instead of token-requestor naming, and a card holder ID where the contract expects a card reference. Every mapping therefore needs translation comments. The models and the SDK exception should use the contract's names so that mappings line up directly.

Right now `toTokenDataList` reads `tokensResponse.pANLastFour`, an unclear casing, and builds `TokenData` with `cardholderID`, `walletRequestorName` and `walletRequestorID`. Those last two are filled from the response's `tokenRequestorName` and `tokenRequestorID`, so the names do not match their source. In the other file the request wrappers have the same mismatch, and several of their comments exist only to explain it. I'll rename `TokenData`'s fields to `cardRef`, `tokenRequestorName` and `tokenRequestorID`, read `PANLastFour` from the response, and switch `IssuerSdkException`'s argument from `errorType` to `code`. The function keeps its `cardholderID` parameter and passes it into `cardRef`, so callers don't change.

The model classes, the exception and every reader of the old property names need the same renames. If these classes are serialized by property name, the keys sent and received change too, which probably needs a check. The catch-all still turns any failure, such as `TokenState.valueOf` rejecting an unknown state, into `INTERNAL_ERROR`. Tests should check that each response field lands in the renamed `TokenData` field, and that a bad `tokenState` raises `IssuerSdkException` with code `INTERNAL_ERROR`.